In the Home filter, a maximum mileage/area I set earlier is ignored when I reopen the filter. The range bar always jumps back to the server's full maximum. The saved maximum should be restored whenever one was chosen, the same way the saved minimum already is.

When the filter dialog sets up mileageSeekBar, it restores the minimum straight from the "miniArea" shared value. The maximum is different. It only uses the saved "maxArea" if "areaId" is nonzero, and this class never writes "areaId". So the condition is probably almost always false. The bar then falls back to filterModelResponse.getAreaSteps().getMaxValue() and the user's saved upper bound is lost.

The fix is to check "maxArea" itself against 0. I keep 0 as the "unset" marker because getIntFromShared probably returns 0 for a missing key, and a zero maximum would make no sense anyway. The full-range fallback stays for that case. I could instead write "areaId" somewhere, but that adds a second key that must stay in sync for no gain. The comment should say that 0 means unset. A test should save a nonzero maxArea, reopen the filter, and check that the bar's selected max matches it. It should also check that with no saved value the bar shows the server maximum.